The Interpolator's rate parameter is called "duration" in its constructor and chainTarget, and "interval" in its setter, yet a larger value makes the value move faster. Callers such as Confetti, Glider and ModelActor read it as a time and pass numbers on that belief. The naming should say what the number actually means, consistently, everywhere it appears, so tuning animations stops being guesswork.

Right now the constructor takes a float named duration and stores it straight into the speed field, and its own doc comment has to warn that "duration is stored as a rate". chainTarget passes its duration along to each new link the same way, and setInterval writes into speed as well. So one quantity has three names, and two of them suggest the opposite of how it behaves. I also want to drop the odd "0 + startValue" in favour of a plain assignment, and give setFinished a proper parameter name instead of n. Behaviour stays exactly as it is, because every value still ends up in speed.

I am renaming instead of changing the semantics to a real duration, because flipping the meaning would silently alter every existing tuned constant, such as the 11 used for the ModelActor bob. Renaming setInterval to setSpeed breaks callers, so Confetti and Glider need to switch to it. Since ModelActor's timer field is really the bob tween, it gets renamed too. ColorInterpolator, Vector3Interpolator and ConfettiBurst pick up the same parameter wording. A test only needs to pin down that a larger speed reaches the target in fewer updates.